The dependency providers in com.adyen.ipp.common do the same thing in slightly different ways. Each one turns its scope into a Container through ProviderScope.constructor_impl instead of holding a Container directly. Each also builds its "No provider found for `…`" error through a different helper: some use DependencyErrors.buildMessage, others ProviderMessages.format. I want every provider to work on a plain Container and to build the missing-binding message the same way. Wiring errors should read identically everywhere, and the providers should be simpler to follow. Lookup order, failure behaviour and message wording must not change.

Today ConfigurationStateHandlerProvider.provide() gets its Container by passing this.scope through ProviderScope.constructor_impl. It then looks up ConfigurationStateHandler and then Json with the empty name and Direction.Downwards. If either lookup returns null, it throws IllegalStateException with a message from DependencyErrors.buildMessage, using the fixed prefix and suffix text. Its siblings SignatureProvider, LoggingProvider, JsonLoggerProvider and ApplicationStateProvider follow the same pattern. But JsonLoggerProvider uses ProviderMessages.format, and several of them hold the scope as a ScopeHolder.

I'll make the scope a Container and use it as the container directly, which removes the constructor_impl step. Each provider already passes the class, a StringBuilder prefix and the suffix text, so every message call can go to one shared helper in core, ClassNameBuilder.buildNameWith, with the same arguments. I'm keeping the argument shape so the message text stays exactly as it is today. Rewriting the messages inline in each provider would spread the formatting around again, so I'm not doing that.

Several things have to stay the same: the order of lookups, the short-circuit that skips Json when the handler is missing, and the null checks that have no fallback value. Whoever builds these providers must now pass a Container instead of a ScopeHolder, so those call sites need updating. It's still worth checking whether DependencyErrors and ProviderMessages have other callers before I remove them. A test should cover each missing dependency in turn and check that the exception is IllegalStateException and that it names the right type with the unchanged wording. It should also check that provide() succeeds when both bindings are present in the Container it is given.